When text has a pair of pipe delimiters that is not followed by a `{token}`, the pipes silently disappear from the rendered output. For example, `|foo|` alone or `|foo| bar` loses its pipes. The pipes should stay as literal text whenever no token follows, so ordinary pipe characters in prose are not eaten by the parser.

In `PipeTokenDelimiter.process`, the function just returns in several cases. One is when `closer.next` is null. Another is when that next node is not a `Text`. A third is when its literal doesn't start with `{`. The last is when no `}` is found. In commonmark's delimiter handling the processor is given `delimiterUse` characters that are already consumed from the opener and closer runs. The parser probably won't put them back, so an early return drops the pipes from the tree. That is why `|foo|` without a token renders as just `foo`.

The fix is to put the consumed characters back when there is no token. I'll build a string of `delimiterUse` pipes and add it twice as plain `Text` nodes: once right after `opener` and once right before `closer`. That way the content sits between them in the original order. A shared helper keeps all four bail-out paths the same. The success path, which builds the `TokenNode`, stays as it is. Tests should cover `|foo|` at the end of input, `|foo|` followed by an emphasis node, `|foo| bar` with no brace, and `|foo|{bar` with no closing brace. Each should keep both pipes around `foo`. A further test should check that `|foo|{name}` still produces a token.